The static helpers on AccountRemoveDisplay take the board instance through a parameter named `ram`. Those helpers are autoLogin, verifyFacebook, verifyGoogle, showMessage, toastMessage and dismissBoard. The name says nothing about what the value is, so the verification flows are harder to read than they should be. Please give that parameter a descriptive name throughout the class. Behaviour, method names and signature types must stay exactly the same. This belongs with the wider clean-up of unclear parameter names across the SDK's display and view classes, so the account-removal code reads consistently with the rest.

Each static helper on AccountRemoveDisplay receives the board as a parameter called `ram` and forwards to instance members, apart from the UserApi login calls. autoLogin calls submitCancelVerify. verifyFacebook and verifyGoogle show a wait tip, then branch on isLoggedIn. When logged in, they submit a cancel verification with the "facebook" or "google" code type and use the access token as the password. Otherwise they start a Facebook or Google login through UserApi, passing a callback built from the same board. showMessage and toastMessage both call showToast, and dismissBoard calls closeBoard.

The problem is only readability. `ram` is an unclear name for an AccountRemoveDisplay. I'll call it `display`, which matches the type. This follows the same clean-up elsewhere: `eles` becomes `products`, `Contency` becomes `currency`, and click handlers take `idKey`.

I'm renaming the parameter rather than turning these statics into instance methods, even though every body just delegates. Callers probably reach them statically, for example from AccountRemoveFacebookCallback, AccountRemoveGoogleCallback and other code. Changing how they are called would reach well beyond a rename. Java parameter names are not part of the call signature, so a local rename affects no caller.

Every use inside each method has to change together. That includes the arguments passed to the two callback constructors, so that no stray `ram` is left to break compilation. The branch logic, the code-type strings and the argument order to loginWithFacebook and loginWithGoogle stay exactly as they are. Keeping that order matters because the two login calls order appId and error differently. Nothing else in the class needs to change.

No new test is needed, since behaviour is unchanged. A successful build confirms the rename is complete. Any existing tests of the account-removal flow should still pass. Those would cover logged-in versus logged-out for both providers, and that the toast and close helpers reach the board.